On the department navigation picker, tapping a person in the strip of already picked contacts does nothing useful. It should unpick that person and update the checkboxes of the department on screen at once, so the list and the strip agree. When the screen closes without handing a selection back, the caller should be able to treat it as a cancel.

Today `removeSelectedView` in `DepartmentNavigationFragmentActivity` removes the first chip whose tag equals the model and drops that model from `selectedContacts`. Because it is private, a separate click listener on the strip's chips cannot reuse it. I will make it package-private and final. The strip listener can then call it, call `updateConfirmText`, and ask the fragment tagged with `currentOrganization`'s id to redraw its selection. If no chip matches, nothing changes, so a stale tap is harmless. The listener should also ignore views whose tag is not a `ContactsModel`. I am putting this in a package-level listener instead of an anonymous class inside the activity, to match the other small listener classes nearby.

I am also adding a `cancelOnFinish` flag that defaults to true and is cleared only when the screen closes by returning a selection. The finish path probably uses it to report a cancel, and that logic still needs a look. Separately, the avatar code calls `getType().intValue()`. I am switching it to plain `getType() == 5` and the like, as the other contact book screens do, so the callers compile whether `getType` returns a boxed or a primitive value. This is probably tied to a `ContactsModel` change. A test should check that tapping a chip removes exactly one entry from `selectedContacts` and clears that entry's checkbox, and that closing without confirming is seen as a cancel.